The ticket list fragment holds the product of the two axis factors, `getAccelY()*getAccelX()`, in local variables whose names suggest something else. In the row builder it is `accel`, which reads like a sensor value. In the view setup it is `accelSet`, which is opaque. The value is really a layout scale used to size margins. Sibling screens are getting the same naming cleanup for their layout locals. So this file should name that product for what it is, consistently in both places, without changing any computed margin or any on-screen layout.

Today the fragment computes `activity.getAccelY()*activity.getAccelX()` twice. The first time is inside the per-row binding code, after the ticket lookup, stored in a float called `accel`. The second is in the view setup right after `ticketListFrame` is found, stored as `accelSet`. Each value only feeds layout arithmetic. `accel` multiplies into title and left-text top margins (times 10) and the date label's right margin (times 20, plus 1% of `getTouchX()`). `accelSet` sets the page label's bottom margin (times 37). Despite the names, nothing here is an acceleration. The existing comment even calls it "the area scale", so the names actively mislead anyone reading the margin math.

I'm renaming both locals to `scale`. The two live in separate methods, so reusing the same name doesn't collide, and it makes clear they are the same quantity. I considered hoisting the product into a field or a helper on the activity, since it is computed twice here and likely elsewhere. That would widen the change, though, and mix a behaviour-neutral rename with a structural decision. The other screens in this cleanup stay with local renames too, like `screenWidth` for `getTouchX()`. So I'll keep it a pure rename and leave deduplication for later.

Edge cases are minimal because every expression keeps its operands and casts: `(int)(scale*10)`, `(int)((scale*20)+activity.getTouchX()*0.01)` and `(int)(scale*(37))` evaluate exactly as before. I do need to catch every use of each old name in its scope. A missed reference would fail to compile, which is a reassuring failure mode. I should still check that no other local or field in either method is already named `scale`, since that could shadow it or break compilation. The comment on the right margin mentions "accel 1", which is fine as an example, but it's worth checking it still reads sensibly next to the new name.

No separate test is needed for behaviour. The useful check is that the margins come out identical for given accel factors and touch width. One example is the commented 27 px right margin for a factor of 1 at 720 px width. A layout snapshot of the ticket list before and after would pin that down.